Long-pressing a link in text views sometimes does nothing, especially after an earlier touch on a link drifted slightly. Also, a drag that starts off a link and slides onto one can be treated as a press on that link. Long-press and tap should depend only on the current gesture.

In onTouchEvent, a down on a link sets touchDown, clears longPressed, records touchDownY, and, for MyURLSpan, posts a LinkLongPressTask. A move over a link sets touchDown to true again and sets moved once the vertical drift passes 10 pixels. Nothing on down ever clears moved. After one drifted gesture, every later gesture therefore starts out "moved", and the long-press flag is probably never set again. Setting touchDown on move lets a finger that went down outside a link and then slid onto one look like a real press. A down outside any link removes the selection, leaves the event to scrolling, and leaves touchDown as it was.

My fix is to reset moved together with the other per-gesture state on down, to stop move from touching touchDown, and to set touchDown to false when a down lands outside a link. I am not adding checks inside the delayed task, because that would not fix the stale state. I still need to check how LinkLongPressTask and the up branch read touchDown and moved. Tests should cover three cases: a long-press after an earlier drifted gesture, a drag from empty text onto a link, and a plain tap on a link.